The observer wrappers across the app use a project-local `FunctionAdapter` and `KotlinIntrinsics` instead of the ones the Kotlin standard library provides. Each observer should build against the real Kotlin runtime types. Equality between observers wrapping the same function has to keep working, since removing an observer depends on it.

This `LambdaObserver` implements `Observer` and a `FunctionAdapter` from `app.util.collections`. Its `equals` returns false unless the other object is both an `Observer` and a `FunctionAdapter`. When it is, it compares `this.function` with the other's `getFunction()` through `KotlinIntrinsics.areEqual`. The trouble is that a wrapper built against the project-local `FunctionAdapter` is probably not recognized as a `FunctionAdapter` by code using the Kotlin runtime type, and the reverse holds too. So two observers wrapping the same function might not compare equal, and removing an observer could silently do nothing. I'll point the imports at `kotlin.jvm.internal.FunctionAdapter` and `Intrinsics`. I won't keep the local copies as shims, which would leave two parallel type hierarchies.

Only the imports and the `areEqual` call change here. The equality logic stays the same. The same swap is needed in the other observer wrappers. Several of them also move their `Function1` import to `kotlin.jvm.functions`, and one changes its `SingleArgFunction` types to `Function1`. I still need to check whether a local `FunctionHolder` like the one in `FunctionObserver2` should move as well. A test should check that two wrappers around the same function are equal and share a `hashCode`. It should also check that wrappers around different functions, null, or a non-adapter `Observer` are not equal.